Several classes still refer to library types by opaque short names such as b_2 and i_2 instead of their real names. PopupLoginSmsFragment builds its fragment transaction with b_2, so readers can't tell what the object is. These references should use the real library names, so the code is readable and matches the library's public API.

In PopupLoginSmsFragment, when savedInstanceState is null, the code builds a b_2 from S(), the fragment's manager. It then calls g with R.id.fragment_frame, the PopupLoginSmsPhoneFragment instance and the tag "msgPhoneFragment" using operation 1, and commits through e(false). The comment already says operation 1 is an add. The same construction in BaseDialogFragment and AuthorizeDialogActivity takes a FragmentManager, so b_2 is androidx's BackStackRecord. I'm changing both the import and the construction to that name.

I'm only renaming the type. I'm leaving the short method calls g, c and e as they are, because guessing what they map to risks changing behaviour. The other files get type renames too, for example DialogFragment, FragmentActivity, FragmentResultListener and Glide, but there short method calls such as f, s and r are renamed as well. A test should check that a fresh start adds exactly one phone page tagged "msgPhoneFragment" and that a restored state doesn't add a second one.